The favorites list adapter is written against short, opaque names for its RecyclerView overrides, its RxJava subscriptions and its logging: calls like c(a()), holder.f(), n.a.a.b(...) and i.a.v.a. Nobody can tell what the code does without guessing, and it probably doesn't line up with the RecyclerView, RxJava and Timber APIs the app builds against. The adapter should use those libraries' real, documented names, with unchanged behaviour: same rows, same footer, same undo and delete handling, same error toasts and logging. The sibling adapters and presenters need the same treatment.

Today this adapter keeps favorites in a list. It adds a null entry as a loading footer, removes rows, and keeps lastRemovedPosition so an undo can put a row back. It also checks favorite status asynchronously and removes favorites through UserService. Many framework touchpoints go through a one- or two-letter name. The disposable container is i.a.r.a, and its add is c(...). The scheduler is i.a.q.c.a.a(), and the observer base is i.a.v.a with callbacks b and a plus an a() disposal check. Logging is n.a.a.b and n.a.a.a. The adapter overrides are a(), b(ViewGroup, int), b(ViewHolder, int) and a(RecyclerView), and the notify calls are c(int), d(int) and d(). The comments describe the behaviour, but the code can't be read or checked against any documented API.

The fix is to use the real names directly rather than wrap or alias the short ones. A wrapper layer would keep two vocabularies alive, and the existing comments, such as "b(int) maps null to view type 1", already show how much readers depend on guessing. I map each name by its role in context. The container becomes CompositeDisposable with add, and the scheduler becomes AndroidSchedulers.mainThread(). The observer becomes DisposableObserver with onNext, onError and isDisposed. Overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and notifies become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. holder.f() becomes getAdapterPosition(). n.a.a.b becomes Timber.e, and the three-argument n.a.a.a form becomes Timber.d.

The point is that nothing observable moves. The footer still adds null and then notifies at the index given by the item count taken after the add. I keep that exact argument, getItemCount(), rather than quietly changing it, though the index it yields still needs a look. The undo path still cancels the scheduled task by post id, reinserts at lastRemovedPosition and notifies there. With the position still -1, the add throws and is caught. The bind still returns early for a negative adapter position, and the click listeners still read the position at click time. Both async observers still bail out when disposed before toasting or updating.

Some short calls I can't pin down confidently from this file alone. These are the d(Resource2.loading()) and c(...) chain on removeJobFavorite, and advHolder.f() in the border color calculation. I leave their call sites alone for now and only convert the observer passed into c(...). They still need a look alongside the holder and UserService types, and so does the comment that still refers to b(int).

This isn't confined to one file. AppliedJobsAdapter and InboxAdapter get the same treatment: PublishSubject with onNext, Observable return types, getAdapterPosition, itemView, CollectionUtils.isEmpty and the standard adapter overrides. ResetPasswordPresenter moves to CompositeDisposable.clear, DisposableObserver, Schedulers.io() and mainThread(), and switches to Resource2 with onErrorReturn. Other callers of the adapters' old method names probably need updating too, and the build has to confirm every @Override now binds to a real superclass method.

A test should pin the behaviour, not the names. getItemCount should equal the backing list size, and the footer row should appear after showing the loading footer. Removing a row followed by undo should restore it at the same index. A bind with a negative adapter position should do nothing, and border colors should cycle by position modulo four. A disposed observer should neither toast nor touch the list.